The places DTOs, EntityRegistryDTO among them, take their JSON key annotation and null-check helper from `serialization.FieldAlias` and `runtime.Intrinsics`, which are not the libraries the project uses. Move them onto Gson's `SerializedName` and Kotlin's `Intrinsics` so they compile and map JSON keys as intended.

Right now EntityRegistryDTO marks attributionDTO, title, url and description with `@FieldAlias`, and it imports `Intrinsics` from a `runtime` package. I expect the setters use that helper to reject null. The JSON field names are what matter: attribution, title, url, description. If the annotation does not come from the library the deserializer reads, probably Gson, those keys never map onto the fields. Even if they do, these packages are not the ones the build depends on. The fix is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, leaving every key string and default value exactly as it is.

The Kotlin DTOs can keep their `@FieldAlias` usages by importing `SerializedName as FieldAlias`. Java has no import aliasing, so in the Java files I have to rename each annotation. The same edit has to reach every sibling DTO: SearchAssist*, RichDistanceDTO, DynamicButtonDTO, DirectoryDetailDTO, TrackEvent* and PriceDTO. A useful test deserializes a sample payload and checks that each field gets filled from its key. It should also check that an absent attribution stays null while absent strings stay "".